Removing one service from a basket that holds two goes through on the server, but the basket screen then shows the "Something went wrong" error. That makes a working removal look like a failure. The booking flow test for this path is still scratch work: it prints screen dumps, waits on conditions that can never be true, and asserts nothing. I want it to be a real test. After a removal, the other service should stay and its price should be the total, with no error shown. Checkout with the saved card should then open the new appointment, show the card payment and leave the basket empty.

The two-service basket test in BookingFlowTest is exploratory right now. It seeds a basket and a slot, adds a payment method, and then prints labelled dumps (Y0 to Y6) of the basket and screen texts. Between them it calls AppHost.waitFor(() -> false), which can only wait until it times out. It also turns on ApiServer's "verbose" field through reflection. A second scratch method, exploreReviews, does the same sort of printing for the reviews tab. None of this checks anything, so the removal error slips through.

The cause is in BasketDetailsViewModel. When clearSpeciality succeeds, the success callback sets loadState to LoadState.ServiceRemoved with a null errorCode, then calls loadBasket(). The screen treats ServiceRemoved as a failed step and shows its snackbar with the error code's message. So a successful removal brings up an error. I could change the screen to read ServiceRemoved as success. But the screen's current handling of that state may be relied on somewhere, and that needs a look. The smaller fix is to stop emitting that state after a successful removal and only reload the basket. The reload already happens, so the screen ends up showing the updated basket. I'll leave a short comment there saying why the state is skipped.

For the test, I'll drop the prints, the reflection and exploreReviews, and turn the flow into assertions. After opening the basket tab, I wait for "Deep Tissue Massage" and assert that "Swedish Massage" is also on screen. Then I tap the first "Remove". The reload is asynchronous, so a single check could race it. I'll wait until the server basket no longer contains "Swedish Massage" and the screen no longer shows it either. Only then do I assert that "£70.00" is shown and "Something went wrong" is not. That last check is the regression guard, and it probably depends on screen texts picking up the snackbar, so I should confirm that AppHost.screenTexts includes it.

The checkout half taps "Checkout" and waits for CheckoutFragment. It then taps "Card •••• 4242", the saved card created by the payment-method call, and taps "Book and pay". The old code followed a new Activity here. The new test instead waits for AppointmentDetailFragment inside the home activity, and I need to be sure that is where the appointment opens. The payment line may render a little after the fragment appears, so I'll wait for "Card payment: £70.00" in AppHost.texts(home) before asserting it. The failure message will be AppHost.describe(home). Last, the server basket should report "\"services\":[]".

Imports follow from this. assertEquals is no longer used, and CheckoutFragment and AppointmentDetailFragment are needed. DiscoverCategoriesFragment and TherapistDetailsFragment were used in exploreReviews, and I still need to check whether other tests in the class use them before deciding their imports can stay.

Together the test pins down four things. Removing one service leaves the other. The total shown is the remaining service's price. A successful removal shows no error. Paying with the saved card books the appointment for that amount and clears the basket on the server.